The migration view model's Remote Config fetch is not finished. fetchBackendFlags says its result comes from a completion handler once fetch-and-activate completes, but that handler still has to be written. The organisation's experiment overrides are also not applied as Remote Config defaults, so a flag the backend does not serve has no agreed value. Overrides should be plain string values and may be absent altogether. The bundled suggested-plan JSON should be read through the same Gson serializer the other dashboard code uses, so course suggestions load instead of silently falling back to an empty plan.

Today fetchBackendFlags suspends with suspendCoroutine, sets default config settings on FirebaseRemoteConfig, and resumes false if setup throws before a listener is attached. Otherwise, by its own comment, the result comes from CampaignCacheAccessor when fetch-and-activate completes. I need to write that listener next to the view model. The suggested-plan loader reads a raw resource into a string and parses it with DeviceInfoSerializer from app.json, passing the class first and the JSON second. When the resource is missing or parsing throws, it resumes with an empty SuggestedDataModel.

The listener has two jobs. It turns the overrides into Remote Config defaults, so an unserved flag reads as the override, and it resumes the continuation with whether the task succeeded. The overrides are strings keyed by flag name and a caller may have none, so the parameter becomes HashMap<String, String>?. The listener takes Map<String, Any>?. Map is covariant in its value type, so the string map passes without copying, and it also matches what setDefaultsAsync accepts. For parsing, I alias com.google.gson.Gson as DeviceInfoSerializer, as the dashboard factories now do. Gson's fromJson takes the JSON first and the class second, so the arguments swap.

I could call setDefaultsAsync inside fetchBackendFlags before the fetch starts. I would rather the listener own everything that follows the fetch. Then the function has exactly two places that resume: its catch, and the listener's onComplete.

Edge cases: with null overrides the defaults step is skipped and the result is still task.isSuccessful. A failed fetch still applies defaults, which is what makes unserved flags read the override, and it resumes false. If applying the defaults throws, I log through LogHelper and resume false. Every path resumes exactly once, which suspendCoroutine requires. The existing empty-model fallbacks for a missing resource or a parse failure stay as they are.

Other pieces move with this. SuggestedDataModel needs to exist with data and set defaults, so Gson can build it from suggested_plan_<course>.json. SuggestedActivityModel gains isFavorite, start_date, last_accessed_date, content_label and isFree, so those JSON fields map. The backup check calls AuthApi.getAppStatus and needs BackClickListener2, which resumes true only for a successful response. I am also adding a lazy AuthApi handle for the experiment-override lookup. Its name, lazyLogger, is unclear for what it holds, but I keep it because callers may refer to it. B2BExperimentCommonViewModel now exposes an AuthApi rather than a ServiceFactory. The LogHelper and FirebaseSingleton references in this file still need a look, to make sure their imports resolve.

A test should drive onComplete directly. A successful task with a map should resume true and set those defaults. A null map should resume true and never touch defaults. A failed task should resume false. A defaults call that throws should resume false instead of leaving the coroutine hanging. For parsing, a sample plan should yield its activities, including the new fields, and the set name, while a missing resource should yield an empty list and an empty set.